Across the ad-mediation adapters, callback parameters carry meaningless names such as `i`, `e`, `s`, `bundle` and `bundle1`. These make it hard to tell what a failure code or a server bundle holds when reading logs and handlers. The parameters should have descriptive names, with no change in behaviour.

In the AdMob custom event's interstitial listener, `onAdFailedToLoad(final int i)` uses `i` in four places. It goes into the log line, into the "error" value of the `inter_fail` tracking event, into the `super.onAdFailedToLoad` call, and into the `ArgRunnable<Integer>` that forwards the code to `mInterstitialListener` on the UI thread. Nothing is wrong at runtime. The problem is readability: `i` reads like a loop index, not an error code. I'm renaming it to `errorCode` and changing only the name at each use, so the logged text, the tracked params and the forwarded value all stay the same.

The same cleanup runs through the sibling adapters. These cover the AppLovin and Appnext failure callbacks, the AdMob banner, interstitial, native and rewarded listeners, and the Facebook reward adapter's `serverParameters` and `networkExtras`. Doing it in one pass keeps the naming consistent. Since parameter names are not part of a Java method signature, renaming the parameter leaves the `@Override` signature unchanged. No new test is needed beyond confirming that the project compiles and failure callbacks still forward the same code.